The default annotation handler is hard to read and maintain because its calls into the page loader, page view and tool panel use single-letter, overloaded method names. For example, one name on the tool panel means "set menu items", "set anchor rect", "set listener" or "dismiss" depending on its argument. The collaborating classes now expose descriptive names. The handler should use them without any change in behaviour: the pad check, the page-index guards in drawing and dragging, and showing and hiding the property bar for markup annots must all work as before.

Today the handler asks `app.getPageLoader().j()` whether it is on a pad before it turns on a mode of the colour bar. When drawing or dragging, it compares the annot's page index with `pageView.b()` and passes the dirty rect through `pageView.a(dirty)`. `showPropertyBar` and `hidePropertyBar` drive the tool panel through four overloads of `a`, and only the argument type tells them apart. Nothing is wrong with the logic. The cost is that a reader can't tell a page-index read from a rect operation. Also, the abstract base class is moving to the named API for its own collaborators (`getPageIndex`, `hitTestRect`, `updateAnchorRect`, `isSyncEnabled`), so this subclass should match.

I'll switch each call to its named counterpart and keep arguments and control flow exactly as they are. The overloads on `toolPanel` need care. The call with `menuItems` maps to `setMenuItems`, the one with the RectF to `setAnchorRect`, the one with a `PropertyBarActionListener` to `setActionListener`, and the no-argument one to `dismiss`. Choosing the wrong one would still compile only if the types happened to line up, so I'll check each by its argument.

I'm leaving `propertyBar.a(...)` and `AnnotGeometry.a(...)` alone for now. The property bar now comes from the base class as a colour bar, and its calls still need a separate look. Alongside this, `PropertyBarActionListener` has to implement `onItemClick` instead of `onMenuItemClick` so that it fits the listener the tool panel now expects.

A test should pin down that behaviour is unchanged. Drawing and drag handling should still bail out when the page view's index differs from the annot's page. The tool panel should still receive menu items, the anchor rect and the listener for markup annots, and be dismissed on hide. The pad branch should still enable the bar mode.